The technical operation details screen has three robustness problems. If the deal-status list comes back empty, the screen crashes when it tries to read the first entry. The static reference to the activity keeps pointing at a destroyed instance, which leaks the activity and its phone view. The phone field is also never reset when the screen initialises, so a value from an earlier instance can carry over. The screen should survive an empty status list, release itself when destroyed, and start each visit with a blank phone.

At the moment the callback that fills the deal-status lists calls `dealStatusListStr.get(0)` with no check, and the comment admits it expects at least one entry. For a new record it then reads `dealStatusList.get(0).getValue()` to set `status`. An empty response throws at the first of these. I will wrap the label assignment in a non-empty check and turn the new-record `else` into `else if (!dealStatusListStr.isEmpty())`. With no entries the label stays unset and no default status or panel is chosen. The update path still calls `getDetails(skId)` whether the list is empty or not. I am checking `dealStatusListStr` in both places and assuming the two lists are filled together, which I should confirm in the loop above.

`instance` is set in onCreate and its comment says it is never cleared. That keeps a destroyed activity reachable through the static field, and `tv_techOperation_phone` is probably static too, holding a view. I will add onDestroy and clear both, but only when `instance == this`. A newer instance may already have replaced the field, and wiping it unconditionally would break that newer instance. Callers that read `instance` elsewhere may now see null after destruction and need a look for null handling.

`phone` also seems to be a field that can keep a value from an earlier run, so initView resets it to an empty string before the update/non-update branch. Tests should cover three things: an empty status list in both modes must not crash, a second instance stays referenced after the first is destroyed, and a fresh open shows an empty phone.